The equals method of TimestampValidationResult is not symmetric. When a field is null in the object being asked, any value in the other object is accepted for that field. So a result with an empty field can "equal" a fully populated one, while the reverse comparison says they differ. This breaks the equals contract and makes set and map lookups and test assertions depend on argument order. I want two results to be equal only when every compared field matches, null included, so the comparison gives the same answer in both directions. The sibling result classes have the same flaw and should behave the same way.

Right now every field check in TimestampValidationResult.equals guards the comparison with a null test on this object's field. Examples are imprintCheck, generationTime, serial, parseError, validationStartTime and the rest. The pattern is "if field != null && !field.equals(other.field) return false". When the field is null here, the check is skipped entirely. The byte array signatureValue follows the same pattern with Arrays.equals behind the null guard. As a result, an object with nulls acts as a wildcard: x.equals(y) can be true while y.equals(x) is false whenever x has a null where y has a value. That violates symmetry, but it does not break transitivity through a sparse intermediate object.

The root cause is that the guard exists only to avoid a NullPointerException on the dereference, and it goes about it the wrong way. The fix I want is a null-safe comparison that treats null as a value. Objects.equals does exactly that: two nulls are equal, null against non-null is not, and otherwise it delegates to the field's equals. For signatureValue I keep Arrays.equals but drop the guard. Arrays.equals already handles nulls the same way and compares contents, which plain equals on an array would not. I considered keeping the explicit guards and adding an "else if other.field != null" branch. That doubles every check, and it is exactly the kind of hand-written logic that went wrong here, so the library call is the cleaner choice.

The ordering and the set of fields stay the same. The declared fields come first, then the inherited ones, with the comments explaining that split left in place. One check in the middle of the method sits between the two groups I am rewriting. I should look at it to make sure it does not still use the old guard style, and if it does, give it the same treatment. The class has to import java.util.Objects if it does not already; Arrays is already in use.

The same pattern shows up in ArchiveTimestampValidationResult, AdESSignatureValidationResult and JAdESSignatureValidationResult, and probably in other result classes too. They need the same conversion so that comparisons across the hierarchy behave consistently. In ArchiveTimestampValidationResult the comment that describes the old wildcard semantics has to be rewritten to say that null matches only null. I also need to check hashCode in each class. It should cover the same fields and handle nulls consistently, probably through Objects.hash or per-field null checks with Arrays.hashCode for the arrays. Otherwise equal objects could hash differently, although tightening equals cannot by itself create that mismatch.

There are some behavioural edge cases. Callers or tests that relied on a partially filled "template" result matching a full one will now see false. That was wrong before, but such call sites deserve a search, especially in tests that build expected objects with only a few fields set. The getClass or instanceof check at the top of the method is outside what I am touching, so I leave it alone.

A test should pin down the new contract. It should check that two default-constructed results are equal, and that setting one field, say generationTime or serial, on only one side makes them unequal in both directions. It should confirm that signatureValue arrays with equal contents but distinct instances compare equal, while null against a non-null array does not, again checked both ways. It should also assert that hashCode matches for equal instances.